The payment SDK's callback interface now lives under a new package with a new name, so the Ronghan pay processor's token callback no longer compiles against it. The card-binding callback in the processor needs to keep working with the updated SDK.

Inside RonghanPayProcessor, a nested callback holds the processor, the BankCardInfo and the transactionId, and it implements ResultCallback<Token?> from the old callback package. When the SDK moves its networking callback into com.selvito.checkout.base.network as RequestCallback, that import stops resolving and the class fails to build. ThreeDsController.createToken and fetchToken probably now take RequestCallback<Token>, so whatever this callback is handed to expects the new type. The helper classes around it are moving to the same interface.

This is a straight swap of the import and the supertype. The callback already overrides onError(QualanoException), which matches the new interface, so its body does not change. The helper had to rename onFailure to onError; here that is already done. I still need to check whether the new interface needs an onSuccess signature, and that onCancel is not expected anywhere, since the payment path dropped it. A build, plus one success and one error run of card binding, should show the loading view hides and the error message appears.